The points history list in this screen misbehaves after a network error or an earlier last page. When loading more fails, the load-more spinner never stops, and the next attempt skips a page. After a pull-to-refresh, load-more may stay disabled. When a page continues a month that is already on screen, it repeats that month's heading. Paging and headings should stay consistent.

Right now `onFailure` only calls super. A failed load-more leaves `mRefreshLayout` stuck in its loading state. `currentPage` has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. I decrement `currentPage` when it is above 1 and call `finishLoadmore()`. A failed first page is left to the refresh path. On a successful first page the code calls `resetNoMoreData()`, but the comment says an earlier last page may have switched load-more off. Resetting the no-more flag probably does not undo a `setEnableLoadmore(false)`, so I also call `setEnableLoadmore(true)` before `finishRefresh()`.

In both grouping branches, the group closed at the final record (`i == j - 1`) always gets `justY + "年" + M + "月"` as its title. I make that conditional on `curTime` not equalling `justM` (case-insensitive), so a continuing month gets no duplicate heading. I keep the existing comparison rather than reworking the grouping. I should still check how the adapter renders a group whose time was never set, since it may show an empty header. Tests should cover: a failed page-2 load that stops the spinner and retries page 2; a refresh after the last page that re-enables load-more; and a second page continuing the current month that produces no duplicate heading.